The Robolectric session harness that walks the app screen by screen falls short in three ways. The simulated device has no mounted external storage, so screens that check for storage behave unlike on a real phone. Toasts the app shows never appear in the step log, so messages the user would see are lost. And when a closed screen throws while it is being stopped or destroyed, the whole session aborts, and the stack of open screens can be left inconsistent. The session should look like a real device, report every new toast at each step, and keep going past teardown failures.

Today the session sets an ANDROID_ID, because Robolectric's device has none, and then launches the app. External storage is left in whatever state Robolectric reports by default, which is probably not mounted, so any code that checks for storage takes the path a real phone rarely takes. Next to the ANDROID_ID setup I set the storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment, and I update the comment to cover both.

In the loop over closed screens, each controller is taken off `stack`, dropped from `started`, stopped if it is `below`, and destroyed. If stop or destroy throws, the exception escapes. The whole session dies over one bad teardown, and every screen later in `closed` is never taken off the stack. I want the stack cleanup done first and in one step, with `stack.removeAll(closed)` before the loop. Then I wrap only the stop and destroy calls in a catch for RuntimeException and print the exception with the `! ` prefix, so it still shows in the log without ending the run. I keep the `started.remove` outside the try so the map stays consistent even when teardown fails. Catching only RuntimeException is deliberate, because checked failures aren't expected from these controller calls.

For toasts, the step printer already draws the screen and prints the view tree before writing the PNG. I add a counter, `toastsShown`, that remembers how many toasts have already been reported. Each step I take `shadowOf(app).getShownToasts()`, print those past the counter, and move the counter to the list's size, so each toast is reported once. A toast made with `makeText` may not expose its text as a TextView view under Robolectric. For that case I fall back to `ShadowToast.getTextOfLatestToast()`. If several text-only toasts arrive in one step this repeats the latest text, which is an imperfect but acceptable approximation for a log.

To check it, I'd run a flow where a screen shows a toast. The step log should carry one `toast:` line for it, and later steps should not repeat it. I'd also confirm that a screen whose destroy throws produces a `!` line and the session continues with a clean stack.